The SDK's logging utility is named Logger2, a name that says nothing about what sets it apart and reads like a leftover. Every payment channel and the public PaySdk entry point refer to it. The utility should carry a plain, clear name across the codebase so the code is easier to read and maintain.

Today AlipayPay logs the request params through Logger2.log just before building the PayTask, and WeChatPay, UnionPayPay and PaySdk call the same class. The name Logger2 suggests a second logger exists, which is confusing. I am renaming the class to Logger and updating every import and call site together, since a partial rename will not compile. Keeping a Logger2 alias would preserve the confusing name, so I am not doing that. PaySdk.setDebug writes the static debug flag and has a doc comment that names the class, and that comment needs updating too. Inside the class, the buildTag comment mentions Logger2.log, and the tagOne local is better called logTag.

One edge case matters. buildTag reads stack index 4 to find the caller, so log must keep calling buildTag at the same depth. A pure rename does not change the frame count. A quick check should confirm that tags still name the calling class, method and line, for example run in AlipayPay's anonymous inner class, and that setDebug(false) still silences all output.